The elapsed-time counter on the notification permission screen speeds up every time the user leaves and comes back to the screen. It also keeps ticking while the screen is in the background. The timer should advance one second per second no matter how often the activity is paused and resumed, and it should stop doing work while paused.

Right now runTimer creates a fresh local Handler on every call and posts a Runnable that reposts itself with postDelayed every 1000 ms. Nothing ever removes it. onResume calls runTimer, so each resume adds another independent loop. All of these loops increment the same seconds field and write the same time string. After N resumes, seconds grows N times too fast. The old loops also keep running on the main looper after the activity is paused.

I'm moving the Handler into a single field so there is one handle I can clear. runTimer will call removeCallbacksAndMessages(null) before posting, so it can never stack loops even if it is called twice. onPause will clear the same handler, so nothing ticks in the background.

I considered only checking the running flag inside the Runnable. That still leaves the loops alive, so I prefer actually removing the callbacks. running is still set to true in onResume. I'm not changing where it is set false, which still needs a look.

A test should run pause and resume several times, advance the looper, and confirm seconds increases by exactly one per second. It should also check that nothing increments while paused. I'm updating the comments to match.